The driver's task page ("出车任务") no longer builds against the shared code it depends on. The base fragment's setup hook, the list fragment's count callback, the custom date dialog helper, the task adapter's callbacks and the task status enum have all been renamed or moved, and this page still uses the old names. The page should compile again and behave exactly as before: it shows the task count, lets the driver call a number, pick a date and confirm a pending task. Nothing visible should change.

Right now `JobOfCarOrderParentFragment` overrides `initUI` and calls `super.initUI`. It wires the child list's count through `setDataBackListener`. It opens the date picker with a named `type` argument. It builds `JobOfCarAdapter` with `iOnWorkDetailClick` and `itemClick`. It checks `DispatchEnums.TaskStatus.Pending` from the `dispatch` package. The shared pieces have since moved on. Other callers already use `initViews`, a `typeList` argument on `showCustomDateDialog`, listener properties such as `updateDataListener = { ... }`, and `app.dispatch.TaskStatus`, the same one the new `JobOfCarOrderParentViewModel` imports. So this fragment is simply out of step.

I could add compatibility aliases in the base fragment, the adapter and the dialog helper so the old names keep working. That would leave two names for each thing, and the sibling screens are being moved to the new names directly. So I update the call sites here instead. The work is mechanical. I override `initViews`, assign `dataBackListener` as a property, and pass `typeList` by name. The date flags stay the same, and `viewModel.selectedTime` stays the first positional argument. I rename the adapter lambdas to `call` and `details` with the same bodies. I import `TaskStatus` from `app.dispatch`. The child fragment is still looked up under tag "f" and reused, so there is still only one list after recreation. The guard stays the same: not a group, status equal to `TaskStatus.Pending.type`, and a non-null `dispatchCarDetailId` before `selectOrder` runs. I still need to check that the adapter's new parameter order and lambda shapes really match `(isGroup, _, carOrder)` and a phone string.

For testing, I want to pin down a few things. The page compiles. The count label reads the number followed by "个出车任务". Tapping a phone number asks for confirmation before dialing. Only a pending, non-group item triggers a confirm. Re-picking the same date does not reload the child list.